In CalcCallbackRESTClient, the InvocationCallback that handles the result of the asynchronous add request is named `bookCallback`. Nothing here involves books, so the name misleads anyone reading the servlet. Give the callback a name that says what it does: it handles the add response.

The servlet builds a WebClient for the add path, passing the operands a and b, and asks for a plain-text reply. It then declares an anonymous InvocationCallback<String> whose completed method handles the response. That callback is stored in a variable named `bookCallback` and passed to `plainAddClient.async().get(...)`, which returns a Future that the code then blocks on. The name probably came from a books example, but why it is there is unclear. What matters is that it does not describe this call.

I'll rename the local variable to `addCallback` so it pairs with `plainAddClient` and ADD_PATH. It is a local variable, so the only places to change are its declaration and its use in the async get call. Nothing outside the method can refer to it. Behaviour stays the same, and a compile plus the existing add request is enough to confirm that. This fits the naming cleanups going on elsewhere, such as `servic` becoming `service` and `initialiaseLdapContext` becoming `initialiseLdapContext`.